The per-page access check misnames its flag. The flag called `hasAccess` is true when the user is denied, which reads backwards next to `userHasAccess`. The same check is copied across many pages with names that disagree. It should read correctly and consistently so nobody "fixes" it the wrong way.

The boolean currently named `hasAccess` is true only when `userHasAccess` is false and `subMenu` is not one of the always-shown ids: 87, 272, 222 and the others listed. Combined with `pageDisplay` (an Austin-only page viewed by a non-Austin user), it calls `ctx.setValid(false)` unless the page id starts with "HELP_". So the flag means "access is denied", and sitting right beside `userHasAccess` it invites someone to negate it. I'll rename it to `noAccess`, which matches how one sibling page is being renamed.

This is a rename only. The condition, the exempt ids and the HELP_ prefix test stay exactly as they are. Both uses of the variable in this block need updating, and nothing else in the file should refer to it, but I should grep to be sure. Existing behaviour is what a test should pin down. A user without access on a non-exempt, non-HELP page gets invalidated. Exempt ids and HELP_ pages do not.